When a background image fails to load in the background edit screen, nothing happens: the user gets no feedback, and the failed image path still counts as the current selection. A failed load should tell the user with a toast and leave no stale selection.

Right now the background load chain runs on the io scheduler, delivers on the main thread and is bound to the lifecycle. On success it calls showBackgroundBitmap. On error it calls onLoadError, whose body is empty. The failure is swallowed. mSelectImagePath also stays set to the path that never displayed, so any later code reading it would treat a broken image as the active background. I want onLoadError to show a short toast, "背景图片加载失败", through ToastUtils2, which the activity probably already uses elsewhere.

In the error lambda I clear mSelectImagePath, but only if it still equals the path this load was for. A newer pick may have replaced it while this load was in flight, and I must not wipe that. I keep the clearing in the lambda, not in onLoadError, because only the lambda has the path. A test should check that a failed load resets a matching selection, leaves a newer one untouched, and shows the toast.